The OkHttp client configured through SslConfigurator.disableCertificateValidation currently accepts any server certificate and any hostname. Connections should instead go through the platform's normal certificate chain and hostname checks, so the app only talks to servers the device itself would trust.

Today disableCertificateValidation builds an SSLContext around TrustAllTrustManager and installs PermissiveHostnameVerifier on the builder. As a result, every chain and every hostname passes, whatever the server presents. I want the platform behaviour instead. I plan to obtain the default X509TrustManager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it falls back to the system store. That same manager goes into both sslContext.init and builder.sslSocketFactory, which keeps the two consistent as OkHttp expects. The hostname verifier becomes HttpsURLConnection.getDefaultHostnameVerifier().

I keep the method name, and the SSLContext.getInstance("SSL") call, so existing callers need no change. A doc comment will say what the method now does, because the name no longer describes it. If the factory returns no X509TrustManager, first() will throw. That is acceptable, since the platform should always provide one. I still need to check whether TrustAllTrustManager and PermissiveHostnameVerifier are used anywhere else before dropping them. A test should confirm that a self-signed certificate and a hostname mismatch are both rejected, while a normally trusted host still connects.